On the screens with a sliding side menu, the slide button, the tappable header/content area and a tap on a menu row each keep their own idea of whether the menu is open. They disagree, so after one of them acts, the next tap on another does the wrong thing. This can leave the menu stuck, or the screen's list stuck disabled after a menu row closes the menu. All three should act on one shared menu state. Closing via a menu row should behave exactly like the slide button, so the list works again.

Today this activity has a static `menuOut` that only `slideMenu()` and the menu-row path use. Each `SlideMenu` listener also carries its own instance `menuOut`. The slide button and linearlay get separate `SlideMenu` objects, so each toggles privately and neither sees the static flag. When a row is tapped, `menuOut` is forced true and `slideMenu()` just calls `smoothScrollTo(menuWidth, 0)`. That moves the content back but skips whatever else `SlideMenu.onClick` does on close, which by the new comment is re-enabling the result list. The listeners' own flags are left claiming the menu is still out. Being static, the flag also leaks between activity instances.

I'll make `menuOut` a plain instance field on the activity and drop the per-listener field. `SlideMenu` is an inner class, so its references then resolve to the shared field. In the closing branch of `slideMenu()`, I'll delegate to `new SlideMenu(slideView2, menuLeft2).onClick(menuLeft2)` rather than duplicating the close logic. Because `menuOut` is true at that point, onClick should take its own closing path. Its effect on the flag is then overwritten by the final `menuOut = false`.

The same pattern exists in the favorite, main, settings and rosary screens, so they change alike. The test should check, on every menu screen, that the button, the header and a menu row all share one state. Opening with one and closing with another should leave the menu in and the list enabled again.